PolicyCloseListener and the other ad listeners are built on an unclear base class, c_2, and override cryptic methods like I() and b(int). They should use the Google Mobile Ads SDK types directly, so the callbacks are readable and actually hooked up to the real ad events.

Right now PolicyCloseListener extends c_2 and overrides I() and b(int errorCode). Per its own comment, I() finishes Activity_Policy and b(int) ignores the error code. The names say nothing about which ad events they answer to. If the rest of the project moves to the public SDK, a listener on the old base will probably no longer be what the ad object accepts. I'll switch it to extend AdListener. I() maps to onAdClosed, which still calls policiesActivity.finish(). b(int) maps to onAdFailedToLoad, which now takes a LoadAdError instead of an int and stays empty.

The same mapping has to be applied consistently across the other listeners. I() becomes onAdClosed and L() becomes onAdLoaded. The app-open load callback and the initialization listener move to their SDK equivalents too, and comments naming the old methods get updated. Wherever these listeners are attached probably needs a look as well. A test should check that onAdClosed finishes the activity and that a failed load leaves it open.